Every test support class in the suite (sales, order, user, home) carries its own copy of the helper that waits for the next screen the app starts, and some other helpers like finding text on screen are duplicated too. These copies can drift apart. There should be one shared helper in the app-wide test support, used by every test.

Right now OrderTestSupport has its own nextStarted: it polls through AppTestSupport.await until the Robolectric shadow of the application returns a non-null next started activity, then hands that intent back. SalesTestSupport, UserTestSupport and HomeTests probably each keep a near-identical copy. In this PaymentRequestTest, both the commission-request flow and the post-pay flow call SalesTestSupport.nextStarted after a button click. They then check the intent's component class and build the next activity from it. The waiting logic already depends on AppTestSupport.await, so the natural home for a single copy is AppTestSupport itself, not one of the feature supports.

I'll switch these two call sites to AppTestSupport.nextStarted and keep the assertions as they are. The same swap has to happen in the other sales, order, user and home tests, including the static imports. Then the local copies can go, along with the Intent, RuntimeEnvironment and shadowOf imports that only they used. The behaviour has to stay the same: it should still block until an intent shows up and return it. The existing tests, which assert component names and extras, are what pin that down.